The economist app shows the same chapter list page as every other app, because its own chapter exercise fragment has been kept out of the build. Now that it is back, the economist app should open its own chapter exercise screen again. All other apps should keep the current list. Both screens need to receive the same box and category.

Today ChapterExerciseFragmentV3.newInstance always builds a ChapterExerciseFragmentV3, whatever the app, and the comment says why: the economist app's ChapterExerciseFragment is not in the build. It then fills a Bundle with "ARG_BOX_ID" and the category id, and onCreate reads those keys. Since that fragment is coming back, the factory is one place that decides which page a box opens, so I choose there. I use PackageChecker.isEconomistApp(context), which probably already separates app flavours elsewhere under the home index code, rather than adding a flag to every caller. The context parameter the factory already takes is enough for that check.

The return type stays ChapterExerciseFragmentV3. That only compiles if ChapterExerciseFragment extends V3, and I still need to check this. The argument-building code stays shared, so the economist fragment has to read the same keys in onCreate. The comment should say so. A test should pin down that newInstance gives ChapterExerciseFragment for the economist package and V3 otherwise, with identical arguments on both.